The map-type buttons in SettingsActivity (standard, hybrid, satellite, terrain) use click handlers whose parameter is named arg0. That name says nothing and makes the code harder to read. Similar vague names are being cleaned up across the app's activities. These handlers should read clearly as well, with no change to what tapping each button stores in the preferences.

Each of the four listeners on buttonStandard, buttonHybrid, buttonSatellite and buttonTerreno is an anonymous View.OnClickListener. Each one overrides onClick(View arg0), puts the matching GoogleMap.MAP_TYPE_* constant under preference_map_type_key through prefsEditor, and commits. The parameter is never used in any of them. The name arg0 is unclear and gives a reader no hint that it is the clicked view. I rename it to view in all four. That name says it is the clicked view, and it keeps the handlers consistent with the rest of the cleanup, where names like s, editor1 and mapMarker2 are getting descriptive replacements.

I considered turning the listeners into lambdas or one shared handler keyed on the view id. The ask is only about readable names, though, and folding the handlers together would change the structure and mean reviewing behaviour, so I keep the anonymous classes as they are. The parameter is unused and local to each method, so renaming it cannot shadow anything or change behaviour. No other code needs to change. No new test is needed beyond checking that the project compiles and that each button still commits its map type.